The attendance event holders use leftover names that don't match what they hold. AttendanceDetailEvent stores its AttendanceModel in a field named studentDetailsModel, so the field and its getter disagree. Names should describe the attendance data, so readers aren't misled about what the event carries.

Today AttendanceDetailEvent keeps its AttendanceModel in a private final field called studentDetailsModel. The constructor parameter has the same name. The only getter is getAttendanceDetailsModel, and the class Javadoc, plus an extra comment on the getter, exists just to warn that the getter name differs from the field. The names probably come from an earlier student-details screen. IndividualAttendacneEvent has the same kind of mismatch: its constructor parameter is employeeModel while the field is lstIndividualAttendance.

I'll rename the field and the constructor parameter to attendanceDetailsModel so they match the getter. Renaming the getter to match the old field would be the other option, but that would break subscribers that call getAttendanceDetailsModel, which is already the sensible name. Since the public surface stays the same, callers need no change. With the names aligned, the warning comments are no longer needed and can go. Behaviour doesn't change, so a simple check that the getter returns the object passed to the constructor is enough.